The schedule fragment is out of step with the libraries it uses and with the sibling fragments. Its lifecycle overrides, its context lookups, the view holder type and the dialog theme constant all use terse, unclear names instead of the public names the support library and material-dialogs expose. It also still imports the adapter base classes from the capitalised `Base` package. It should compile against the real APIs, use the same package path as the other screens, and have its create, detach and destroy-view callbacks actually run. Otherwise cleanup such as clearing the host and resetting view bindings silently never happens.

Right now the fragment's overrides are named `a(Bundle)`, `e()` and `h()`. It gets its context through `l()`, and its delegate methods take and return a `cz`. The start dialog picks `ae.DARK` or `ae.LIGHT`. These names do not say what they are. If they don't line up with what `android.support.v4.app.Fragment` actually declares, then either the `@Override` annotations fail to compile, or the framework never calls these methods. In that case `host = null` never runs on detach and `ButterKnife.reset(this)` never runs when the view is torn down. The intent in each body is clear: create, detach, destroy view, get the activity.

My fix is to rename each override to the lifecycle method its body implies. `a(Bundle)` becomes `onCreate`, `e()` becomes `onDetach` because it clears the host, and `h()` becomes `onDestroyView` because it resets the view bindings. Every `l()` becomes `getActivity()`, including the `getContext()` override and the constructor of the material-dialogs builder `k`. The view holder type becomes `RecyclerView.ViewHolder`, which is already imported through `RecyclerView`, so the `cz` import goes away. The theme constants become the library's `Theme.DARK` and `Theme.LIGHT`. The overview, fit-history and cards fragments need the same renames, so I'm doing this one to match them rather than inventing a local adapter or wrapper.

I could also chase the remaining terse calls: `manager.a(1)` on the layout manager, and the `.a/.b/.c/.e/.h` chain on the dialog builder. I'm leaving those as they are in this pass. The sibling fragments still call `manager.a(...)` the same way, so changing it here alone would make the screens disagree. Whether those calls resolve against the current library versions still needs a separate look. The comment saying the schedule is always vertical stays accurate either way.

The import of `DelegatingAdapter` and `ListDelegate` moves from `Recyclers.Base` to `Recyclers.base`, because the other fragments now import `DelegatingAdapter` from the lowercase package. I need to confirm `ListDelegate` actually lives there too. On a case-insensitive filesystem a mismatch could hide locally and fail on CI. The `ScheduleList` imports keep their current casing.

On edge cases, `getActivity()` returns null once the fragment is detached, and `getContext()` now passes that straight through. Anything that calls it after `onDetach` will get null, just as callers of `host` already must cope with it being cleared. `showStartDialog` reads `host.isDarkTheme()`, so it should only ever run from a click while the fragment is attached. I'll check that the dialog callback path can't fire late. Overriding `getContext()` on a support `Fragment` may also clash with a superclass method of the same signature, depending on the support version. That's worth checking when it compiles.

A test should pin down that the lifecycle wiring is real. Drive the fragment through attach, create view, destroy view and detach. Then assert that `host` is null afterwards and that the ButterKnife bindings were reset. It should also check that `createViewHolder` returns a `ViewHolder` for the schedule adapter and that `bindViewHolder` accepts it. At minimum, a clean build with all the `@Override`s resolving confirms the names now match the real superclass and interfaces.